The B3s print task (576-dot head, 8 dots per mm) still sits on an older printer-task base class, while the other print tasks are moving to one shared base with its own names for the head width, dots per mm, margins, job state and callback. Two parallel hierarchies describe the same ideas under different names and keep drifting apart. The B3s task should run on the same base as the other tasks and keep its current behaviour: the same width, resolution, margin trimming, page-start handling and error code on failure, and RFID support.

Today B3sPrinter extends BasePrinterTask. It overrides startPage, endPage, commitJob and isRfidSupported. It reports its geometry through getPrintHeadWidth (576), getPixelsPerMm (8) and getMultiPrintMargins. In sendPageStart it passes printCallback to DataSend.printPageStartInstructionSend. On a non-zero result it sets taskState to 4 and throws a PrinterException with code 5637. On success it logs through PrintLog.log. FixedPrintTaskBase and B32NewPrintTask are already moving to the shared abstract BasePrintTask. That base declares getPrintWidth, getDotsPerMm and getMargins, and it holds callback and printState. In printState, 4 means error, so the B3s failure path maps onto it directly.

I could keep BasePrinterTask alive and bridge the two with an adapter. That would leave two sets of names for the same concepts, which is the drift I am trying to end. So I move B3sPrinter onto BasePrintTask and rename its overrides to match. The old import goes, since the class now resolves the base without it. The bodies stay as they are: 576 dots, 8 dots per mm, right-edge trimming through BitmapFileUtils.getTrimming with the head width, and the doubles truncated to int before trimming. The page-start path keeps the same instruction argument of 16, the same error code and the same order of setting the state before throwing. It only switches to the new field names and to PrintLog.logInfo. I keep the override marker on sendPageStart, because the new hierarchy still declares it.

startPage, endPage, commitJob and isRfidSupported probably lose their override markers. The new base or PrintTask no longer seems to declare them, and a stale annotation would stop the build. I keep the methods themselves, because something may still call them on the concrete type, and that is worth checking. isRfidSupported in particular still has to return true wherever RFID support is checked. Whatever used to reach these through the old base type needs a look.

There are two edge cases. First, getMargins in the base names its parameters orientation, offset, width, height. B3s reads the first as the multi-print mode and the second as rotation. Only position matters, so I need to confirm the base passes arguments in the order B3s expects. Otherwise the 90/270 branch that picks width over height will misfire. Second, callback is now set by the base's startJob(PrintCallback). If sendPageStart runs before a job has started, DataSend gets a null callback. That probably never happens in the job flow, but it is worth confirming.

Tests should pin down getPrintWidth returning 576 and getDotsPerMm returning 8. getMargins should trim at the right edge, and rotations 90 and 270 should check width while the others check height. When the page-start instruction returns non-zero, printState should read 4 and a PrinterException with code 5637 should be thrown. isRfidSupported should still return true.